The function-interface types used across the codebase have cryptic names: xl0, lm0 and vl0. Readers can't tell from a cast or a field type how many arguments a callback takes. They should carry names that say their arity, and every use in every file should be updated to match.

In FocusGrowKt, the remembered lambdas are cast to xl0 before being handed to zs2.s and hi.B, and the remembered effect is cast to lm0 before going to f6.i. Judging from the call sites, xl0 takes one argument, lm0 takes two, and vl0 takes none. These names give no hint of that, so a reader has to go look up each interface. I'm renaming them to Lambda1, Lambda2 and Lambda0, which put the arity in the name.

A rename of the interfaces themselves is the obvious route. Wrappers or aliases would leave two names for the same thing. Because it's a rename, every reference has to move together, including implementers like QueuedInkFlow and AppRoot, field types in EpisodeItem, parameter types in VoiceSearchKt, and the Click interface's supertypes. Other files probably also reference these types and still need a look. There is no behavior change. A full compile is the real check. A test should confirm that the focus grow modifier, the focus background draw, and the effect in the file still behave as before.